The React Native deserializer passes values through unchanged only for the primitive Long, Double, Float and Boolean classes. When a caller asks for the boxed type, such as java.lang.Long or java.lang.Boolean, the value does not get this treatment. Both forms should be handled the same way, as Int already is.

Right now the scalar shortcuts in ReactNativeDeserializer compare classOfT with the javaPrimitiveType of each type. Int is the exception: it is compared with Int::class.javaObjectType, the boxed class. Kotlin callers often pass a boxed class, for example through a nullable type or a reified generic. In that case Long::class.javaObjectType matches none of these checks, so the value falls through toward the array and map handling, which goes through a JSON tree and Gson. That path is meant for containers, not scalars, so a plain boxed number or boolean probably ends up converted wrongly or fails.

My fix is to accept both the primitive and the boxed class in each of the Long, Double, Float and Boolean checks. I will leave the Int check alone, since the hunk does not say whether a primitive Int check exists earlier in the function. The cast obj as T then behaves the same for either form. One thing to note: this cast does no numeric conversion, so a value whose runtime type differs, such as a Double where a Long is requested, is still a concern. It is not made worse here. Tests should deserialize a value for each boxed class and confirm it comes back unchanged.